The age-range spinner setup in PeopleSearchParamsView uses a loop counter named `i` that gives no hint of its meaning. It should have a descriptive name so the code that fills the from/to age adapters is easier to read and maintain. The behavior must stay exactly as it is.

Right now the method builds two adapters. Each gets an "any" entry first. It then walks a counter from PeopleSearchParams.minAge to maxAge. At each step it adds a profile_age_from string to fromAdapter and a profile_age_to string to toAdapter. The loop breaks when the counter equals `last` before incrementing, so maxAge is included and the counter never goes past it. If minAge exceeds maxAge, the guard skips the loop entirely. The only problem is readability: `i` says nothing, and it sits next to a descriptive `last`. I'll rename it to `age`. This matches the wider cleanup of vague names, such as `txt` becoming `text` and an `int` parameter becoming `transferId` in the notifications presenter.

I could collapse the while(true)/break pattern into a Kotlin range loop. I'm deliberately keeping this a pure rename so the inclusive bound and the empty-range guard can't shift by accident. Existing checks on the spinner contents should still pass: the "any" entry plus one entry per age from minAge through maxAge inclusive.